The item adapter only follows data given as a DataSourceArrayList. Lists backed by other observable sources, such as probably the video composition's list of parts, never reach the list view when they change, so added clips don't show up until the adapter is reset. Any data that reports changes through callbacks should be followed the same way.

Today setData checks whether the new data is a DataSourceArrayList and, only then, registers the adapter as a callback. Everything else is treated as a static list. I need the same behaviour for any source that implements CallbackSource, which DataSourceArrayList is one kind of. Checking for that interface and calling addCallback through it is cleaner than adding one instanceof branch per concrete class. The adapter already implements DataSourceArrayList.Callbacks, and CallbackSource's addCallback probably accepts that type, but I still need to check. I'll update the class comment to say that any CallbackSource is followed.

The unregister path still casts this.data to DataSourceArrayList when the data is replaced. That needs a look: a CallbackSource that is not a DataSourceArrayList could keep the adapter registered after setData swaps it out. Callbacks also have to arrive on the main thread. Video parts are now added there, probably so these notifications are safe. A test should give the adapter a non-DataSourceArrayList CallbackSource, change it, and check that the list view updates. It should also replace the data and check that later changes to the old source no longer reach the adapter.